The invoice rules screen has no test coverage. Nothing checks that it shows the "开票规则" title or that its web view actually loads the intercity invoice stipulation page. Without that, a broken URL or a missing title could ship unnoticed. A test should confirm both, following the existing invoice test suite.

MakeInvoiceActivityTest already opens activities with the open helper and reads views through OldAppTesting.text, and it checks invoice consignee data saved in the fake server's store. InvoiceRuleActivity is probably reached from the invoice flow, but nothing in this suite covers it. I want a test that opens it directly with a plain Intent. It should assert that tvTopTitle reads "开票规则" and that the WebView with id wv loaded a URL ending in "do=intercity_invoice&op=invoice_stipulation".

To read the loaded URL I'll use Robolectric's shadowOf on the WebView and call getLastLoadedUrl, which means importing Shadows.shadowOf and android.webkit.WebView. I match only the URL suffix on purpose, so the test doesn't depend on the base host, which probably comes from configuration. If the activity loads HTML content instead of a URL, getLastLoadedUrl would return null and the test would throw rather than fail cleanly. That is worth checking in the activity. No production code should need to change.